When the SDK's database holds no secrets, the vault tab shows an empty list and never asks the vault server for any. It should fetch the first page of secrets from the server when nothing is stored, and save it so the tab can list those secrets later, even offline.

SecretListLoader is a PagedList.BoundaryCallback<Secret>, but it has no onZeroItemsLoaded. So when the paged list finds no stored rows, nothing happens and v1/secrets is never called. The loader already has what it needs. backgroundExecutor is the requestHelper, and tasks.TaskRunnable kind 14 does the list's refresh: it fetches the first page and stores it. I'll override onZeroItemsLoaded to run that runnable with this, networkState and secretAttributes, on the LoadPhase.INITIAL stage. That stage runs it one at a time, so repeated boundary calls don't stack fetches. Reusing the refresh path is better than building a new call through buildCall, because the storing already happens there.

One more fix: the refresh callback's record reports to finishTask on whatever thread the response arrives on. The stage's state feeds observers' LiveData, which is set on the main thread, so finishTask has to be posted through a main-looper Handler.

The test should open the vault tab with one secret on the server and check that GET v1/secrets is called and the secret is shown. Then, with the server stopped, it should reopen the tab and check the secret is read from the database with no new calls.